The engine's updates-per-second counter does not report the real update rate. It should read about 60 while the game runs. Particles also drift faster than their configured speed: a particle with speed 3 should move exactly 3 units per update tick. Games and tests that rely on either value currently get wrong numbers.

The render thread keeps its own local `updates` counter and, once a second, copies it into `LEngine.updates` and resets it. The counting happens elsewhere: the update loop does `updates++` after each `delta--`, but nothing in that loop ever publishes the value. So the public figure comes from the wrong thread and probably stays at zero. I'll drop the render thread's local counter and its publish step and leave that once-a-second block handling only `fps`. The update loop then gets its own `System.currentTimeMillis() - timer > 1000` check that assigns `LEngine.updates` and resets the counter. That loop needs a `timer` in scope, so I still have to check whether one exists there.

For particles, the update loop calls `ParticleSpawner.update()` behind `LE_PARTICLES` in addition to whatever else already advances them. Speed-3 particles overshoot, probably because they are advanced twice per tick. I'll remove that call and the now-unused import rather than add guards. I also need to confirm that particles are still updated exactly once per tick with the flag enabled. A test should assert that `LEngine.updates` is near 60 and that a speed-3 particle's `distance()` is 6 after two ticks.